Screen-view events and fragment results are built through a project helper, util.MapUtils, that goes by several names (mapOf, paramsOf, bundleOf, singletonMapOf, fromPairs). This is inconsistent and duplicates what the platform library already provides. Build these payloads with the standard AndroidX bundle builder so every call site works the same way.

In AddressStepFragment's resume handler, the screen_view event goes to the FirebaseAnalytics tracker with parameters built by MapUtils.mapOf from one Pair of "screen_name" and "RegistrationAddressMicroStepFragment". Other fragments and observers call the same helper under different names for the same job. That job is turning Pair arguments into the Bundle that logEvent and setFragmentResult take. AndroidX already does this in BundleKt.bundleOf from androidx.core.os. Switching to it removes the in-house wrapper and its naming drift. I change the import and the call here and do the same in the sibling fragments and result observers. I keep the event name and parameter key exactly as they are, so the analytics data does not shift.

bundleOf accepts varargs. Callers that pass a Pair array, such as the crop-image and period-picker observers, should still work. I still need to check that bundleOf maps the value types in use into the Bundle the same way MapUtils did. That includes a possibly null FAQ id, Boolean flags, and the period month and year. A test should check that the logged Bundle holds "screen_name" with the expected string. Once no callers are left, MapUtils can probably be deleted, but I should search for remaining uses first.